In InmobiliariasFragment, the local variable for the header TextView is called textView2 even though it is bound to R.id.textView. The mismatched name is confusing and suggests a second text view that does not exist. It should be named to match the view it refers to.

The fragment looks up its views through getView() and casts them, including the TextView with id R.id.textView. That view is stored in a local named textView2 and is only used to set its text color to R.color.white. Nothing about the "2" suffix matches the layout id. A reader could reasonably expect a first textView somewhere, or wonder whether the wrong id is being looked up. Renaming the local to textView makes the name line up with the id and removes that doubt.

This is purely a rename of a method-local variable. The lookup, the cast and the setTextColor call stay exactly the same, so there is no behavior change and nothing outside this method can be affected. I should check that no other local named textView already exists in the same scope, because that would turn the rename into a compile error. There is nothing meaningful for a test to pin down beyond the view still showing white text.